The filters on Course2, such as unprintedFilter and usedFilter, are called under several names for the same operation across the code base. Callers should reach the accepted and rejected parts of a collection through one consistent pair of names. That keeps the filter API uniform and makes the checks in the reset action easy to follow.

In checkQuestionnaires, the unprinted questionnaires come from Course2.unprintedFilter.collectMatching, and the questionnaires in use come from Course2.usedFilter.collectOthers. Other dialogs split the same kind of collection with statusFilter.finished and pending, or TOKEN_HELPER.finishedFrom and pendingFrom. Course2 is dropping its duplicate alias fields at the same time. Each call site now settles on filterAccepted and filterRejected, the names the cover sheet and questionnaire dialogs are moving to. I rename the two calls here and leave the logic alone.

The meaning has to carry over exactly. collectMatching becomes filterAccepted. collectOthers becomes filterRejected, so "in use" still means the questionnaires that usedFilter does not accept. If I swapped them, the wrong list would appear in the "bereits von einer Veranstaltung benutzt" message.

I still need to check that the filter type exposes both methods, and that no other caller uses the old names. A test should confirm that a list with one unprinted questionnaire yields the "noch nicht gedruckt" message. It should also confirm that a list containing a questionnaire in use yields the second message.